ItemDetailFragment and the other list fragments use the pull-to-refresh layout through names like g, h, a(), b() and c(). It is unclear what these names mean, and nothing guarantees they will keep resolving against the refresh library. The fragments should use the layout's descriptive listener interfaces and its named methods for finishing a refresh, finishing a load-more and starting an automatic refresh. Behaviour must stay exactly the same. This matters so the screens keep building and the refresh flow is readable to anyone maintaining it.

Today ItemDetailFragment implements two interfaces from the refresh package, g and h, and drives CanRefreshLayout with c() at the end of view setup, a() after a refresh pass, and b() when load-more finishes. That covers both the isNoMore early return and the normal append path. Going by where each is called, c() starts the first load automatically, a() ends the refresh spinner and b() ends the load-more spinner. The refresh pass also turns off refresh and load-more, so the list is filled once. The odd names hide all of this, and the same pattern appears in ListFragment, UserItemFragment, UserVideoFragment and ItemVideoFragment.

CanRefreshLayout offers nested OnRefreshListener and OnLoadMoreListener interfaces, plus refreshComplete(), loadMoreComplete() and autoRefresh(). I will map the calls one to one and change nothing else. I considered a small wrapper around the layout, but it would add indirection without changing any behaviour. A direct rename keeps every fragment's logic exactly where it is: the order of refreshComplete before the two setEnabled(false) calls, and the early return when isNoMore is set. The onRefresh and onLoadMore method signatures in each fragment probably already match the nested interfaces, but I still need to check that they compile against them.

The same edit has to reach every fragment that implements g and h, and other screens using this layout probably need it too. Comments that still name b() or a(), like the one in ListFragment's load-more callback, deserve a look so they don't point at names that no longer appear. To test, I would first confirm the project builds. Then, on each screen, I would check that the first load starts on its own, the refresh spinner stops on both query success and error, and the load-more spinner stops too. In ItemDetailFragment, pulling again after the first fill should do nothing.